Several paged list screens (SMS send records, service logs, members, recharge and collection orders) each hard-code a page size of 20. The same literal appears both in the request and in the "fewer than 20 means last page" check. These copies can drift apart and break end-of-list detection. The page size should be defined once and used everywhere it is needed.

In SmsActivity, refreshList asks for page 1 with a size of 20. loadList increments pageNum and asks for the next page with 20. When a load-more result arrives, the code sets loadMoreView's switchtype to true if the returned list holds fewer than 20 items, and after that load-more gestures only close the footer. Both the request and the check rely on the same bare 20, and nothing ties them together. If someone changes one and not the other, the end flag fires too early, or it never fires until an empty page comes back. ServiceLogActivity, MemberFragment and the order list fragments repeat the same pattern. MemberFragment even carries a comment warning that its "20" values must stay in sync.

I'll use the shared Constant.DATA_MAX_SIZE for the request size in refreshList and loadList, and for the comparison in the success handler. The value has to stay 20 so behaviour doesn't change. Where the literal is a String, as in MemberFragment, I'll append it to "" at the call site instead of adding a second constant. The existing edge case stays as it is: a final page of exactly the page size is only detected by the next, empty response. A test should check that the size requested equals the threshold used for switchtype. With pages of 20, 20 and 7 items, the third page should set the flag and no further request should follow.